The generated binding classes call ViewDataBinding through unclear short names such as c0 and H, which do not match the data binding library's documented API. The code is hard to read and probably does not build against the stock library. The calls should use the library's real method names, with behaviour unchanged.

RegisterBindingImpl's public constructor fills its 14-slot array through ViewDataBinding.c0(root, 14, null, sViewsWithIds). The casts in the private constructor depend on that layout. The setter that marks mDirtyFlags with 0x1L under the lock calls H() and then super.requestRebind(). The library's equivalents are mapBindings, which takes a DataBindingComponent as its first argument, and notifyChange. I pass null for the component because nothing here supplies one. I keep the slot count at 14 and the arguments in their current order, so the slot layout and the casts stay valid. notifyChange stays in the same place, after the lock is released and before requestRebind.

I could add local helpers named c0 and H that forward to the real methods. That would keep the unclear names, so I rename the calls directly. The same renaming is needed in the sibling bindings, such as UpdatePassBindingImpl and SplashBindingImpl, and in DataBinderMapperImpl, whose getDataBinder gains the component parameter. Each call has to match the real signature. A test should inflate the register layout and confirm that all 14 slots cast without error. It should also confirm that calling the setter notifies registered property callbacks and schedules a rebind.